In MyQRCodeActivity the invite-code screen keeps the incoming "id" extra in a field named goodsId. That id is the shop's id, which is both the QR content and the invite code shown. The name misleads anyone reading or extending the screen, so it should name what the value is.

Right now onCreate reads the "id" string from the intent extras into goodsId. initView then uses that field to build the QR code through createQRCode. It also uses it for the invite text, shown in mobileView as "邀请码" plus the id. The comment already says this value is both the QR content and the invite code. Nothing here is goods. It is the shop's identifier, so the field name is simply wrong. I'll rename the field to shopId everywhere it is used inside the class.

I'm keeping the extra key "id" as it is. Renaming the key would force changes in every caller that starts this activity, and I'd need to track those down first. A field rename is purely local, so behaviour stays the same. The QR code and the label text should come out exactly as before. There is also an unused hint field alongside it, shadowed by a local in initView. I'm leaving that alone in this rename.